Several custom views, including the Duration picker, read their XML attributes by hard-coded positions in the styleable arrays: 0 through 14 for Duration's show flags, tick ends and tick intervals. That only works while the array order matches what the code assumes. If attributes are added, renamed or ordered differently by the build, a view quietly reads the wrong attribute, so a row shows or hides wrongly or a bar gets another unit's range. The views should read each attribute by its own identity, so layouts keep behaving as written no matter how the styleable is ordered.

Right now the Duration constructor calls obtainStyledAttributes with R.styleable.Duration and reads everything by bare integers. A comment explains the layout: 0–4 are the show flags, 5–9 the tick ends and 10–14 the tick intervals, each group running months, weeks, days, hours, minutes. The defaults are months 0..12, weeks 0..14, days 0..14 and hours 0..12 in steps of 1, and minutes 0..60 in steps of 15. Each show flag sets its row's layout to VISIBLE or GONE. The tick values go to the matching range bar through setTickEnd and setTickInterval.

The weak point is that comment. Nothing ties the integer 7 to "tick end for days" except the assumption that the generated styleable array is in that order. The build, not the declaration, decides the order of entries in a styleable array. The attribute names carry letter prefixes (dur_a_show_months through dur_o_tick_interval_minutes). Their purpose is unclear, but they probably try to pin down that order. Any new attribute, a rename, or a difference in how the tools sort entries would shift the indices. Every read after the shift would then pick up a neighbour's value without any error. A boolean read from a float slot, or a minutes interval landing on the hours bar, would be hard to trace back to this.

The fix is to use the index constants the build generates for each attribute, such as R.styleable.Duration_dur_a_show_months and R.styleable.Duration_dur_j_tick_end_minutes. They always match the array the build produces, so the lookup is correct by construction. One alternative the code suggests is to keep the literals and just document the order more carefully. That still breaks silently. Another is to rename attributes so their sort order matches the intended indices. That is the same fragility, with more steps. The generated constants cost nothing and remove the coupling, so the ordering comment can go.

The behaviour for an unset attribute must not change. The default values passed to getBoolean and getFloat stay exactly as they are, including 15f for the minutes interval and 60f for the minutes tick end. The visibility logic and the a.recycle() call also stay untouched. The attribute names users write in XML do not change either, so existing layouts need no edits.

Duration is not the only view doing this. TerminPanelViewGroup reads column, timeStart and timeEnd with getDimensionPixelOffset at indices 0, 1 and 2. DateLeftRight passes index 0 to ComponentUtil.loadAttributes in both of its constructors. ImageAndSpinnerAndButton passes 0 and 1 for the left and right icons. These should all switch to their generated constants (tp_a_column, dlr_show_time, isab_show_icon, isab_show_right_icon and so on) in the same sweep. Otherwise the same silent misreads remain there. ComponentUtil.loadAttributes already takes an index parameter, so its callers only need a different argument. Its own body still needs a look to confirm it uses that index directly.

A test should inflate Duration from XML that sets each attribute to a distinct non-default value, then check that every range bar gets its own tick end and interval. It should also turn on exactly one show flag and assert that only that row is visible. A second case with no attributes should confirm the defaults listed above. Similar inflation checks for the other three views would catch any constant wired to the wrong field.